When a feedback poll's replies arrive after an earlier merge has already stopped the feedback service, the later replies can be lost from the stored chat history, or the merge can fail. Every reply that arrives must be kept, alongside the ones merged before it. Otherwise users silently miss answers to their feedback.

In GetFeedBackService, each answer is merged into CHATDATA.txt on a new thread. That thread's run method is synchronized, but it locks only its own fresh Runnable, so two merges never exclude each other. Each merge works on the shared history field and reads feedbackData when it runs, not when the answer arrived. It ends with history.clear() and stopSelf(). onDestroy probably clears or nulls the service's fields. A merge still in flight when a second answer lands can then touch a cleared or missing list, or pick up a newer feedbackData. Two merges can also interleave their read-modify-write of the file.

I will capture the replies string before starting the thread. Each merge will build its own local list and run under a lock on GetFeedBackService.class, so merges happen one at a time against the file and do not depend on instance state that onDestroy tears down. Keeping the shared field and skipping the clear in onDestroy would still leave merges able to overwrite each other. I will also make running volatile, since worker threads read it. Separately, what feedbackData holds after a failed decode needs a look, so an old reply is not merged twice.

The test should create the service with a ServiceController and post one reply. It then waits for the chat file, destroys the service, posts a second reply, and asserts the file ends up holding both "First" and "Second".